The game fragments only work when hosted by MainActivity, because they cast their host activity to it just to get a Context for building the ad banner and reading package info. Hosting GameFragment or OldGameFragment in any other activity risks a ClassCastException. The fragments should work with whatever activity hosts them.

In GameFragment, likefbIt casts getActivity() to MainActivity only to call getPackageManager() and read the version code of the Facebook package. The banner code does the same when it builds a new AdView, both on first creation and when recreating it after the old view's parent is not the publicidad container. OldGameFragment's two createAdvert overloads have the same cast. None of these calls need anything specific to MainActivity. getPackageManager() exists on any Context, and AdView only needs a Context, so the cast adds nothing except a hard dependency on one host class.

I'll drop the cast and pass getActivity() directly. That keeps the behaviour the same when MainActivity is the host. I'm not adding an instanceof check or a listener interface, because there is no MainActivity-specific member to reach here. If the fragment is detached, getActivity() can still be null, just as before, so that risk doesn't change. Other casts to MainActivity in these files still need a look. A test should host the fragment in a plain FragmentActivity and confirm the banner setup and likefbIt run without a ClassCastException.